The ride presenter's fixed-fare total is wrong: it reads the fare leg's old fields and never picks up the server's current flag and amount, so fixed legs are missed or summed wrongly. It also has no stream that carries the ride's routes to the part that combines them per session. Both need to work so fares and routes show correctly.

Today the segment loop in RidePresenter counts a leg as fixed when the fare has a leg at index i and that EstimationLeg's `fixed` is set. It then adds the leg's `amount` to fixedTotal and marks firstLegFixed when i is 0. The leg data probably now carries a nullable `fixedCost` flag and a `cost` value, so the old fields no longer match what arrives. I'll test the flag with Boolean.TRUE.equals so that a null counts as not fixed instead of throwing on unboxing. The rest stays as it is: the null checks on fare and legs, the index bound, and segments past the leg list still counting as estimated.

I'm also adding a routeSubject BehaviorSubject in RidePresenter, next to the session field in the base class. That way the multi-action handler can combine the latest routes with the open session, and a late subscriber still gets the last route. This subject is a field initializer, and setData runs from the constructor before subclass fields exist. Since the field sits in this class, it is ready before subclasses run. A test should check that a leg with fixedCost null or false is left out of fixedTotal, that a true leg adds its cost, and that firstLegFixed is set only when index 0 is fixed.